The album picker calls in the video/picture animation screen (and the transcode screen) launch selection through a builder method named `n`, whose meaning is unclear. They should use the picker's `start` entry point instead, so the calls match the library's usual API and read clearly.

Both branches in VideoAnimActivity build an album with EasyPhotos.createAlbum(mContext, false, true, new GlideEngine()). The picture branch then chains g(1); the video branch chains e().g(1).k(10).h(true). Both finish by handing a SelectCallback to `n`. Going by where it sits in the chain and what it takes, `n` is probably the call that launches the picker and later delivers results through onCancel and the result callback. The name is unclear, and elsewhere in the project the picker is being moved to `start`. TranscodActivity's cl_path handler makes the same move, so I'll treat the terminal call the same way here.

I only swap the terminal call to `start`. The builder options and the callback bodies stay as they are. The short names g, e, k, h and l are probably still valid on the builder, but I need to check that they and `start` exist with these signatures in the library version in use. Other callers of `n` may exist and still need a look. A test should show that both picture and video modes still open the album, respect the single-selection limit, and return results to the same callbacks.